Each MVP contract names its view interface View2, even though there is no View1 alongside it. The "2" suggests a second variant that doesn't exist, which confuses anyone reading or adding screens. The view interfaces should all use the plain, conventional name View.

Each contract, such as MyToyContract, DollContract, RoomListContract, MainContract, HomeContract and ToggleContract, declares a Presenter that extends MvpPresenter<View2> and a nested View2 interface extending ClickView. There is no other view type in these contracts, so the suffix carries no meaning. In this fragment, SwWareHouseFragment implements MyToyContract.View2, and its class comment also says View2. I'll rename the nested interface to View in every contract and change every reference to it. That covers the Presenter generic, the BaseMvpPresenter<...View> type parameter in each presenter, and the implements clause on each activity or fragment.

The risk is a clash with android.view.View. This fragment imports it and uses View.OnClickListener. Because the contract type is always written as MyToyContract.View, there is no ambiguity, but I must never import the nested View directly. Other contracts and their users are probably affected too, so a project-wide search for "View2" is needed, including comments like the one here. Since the change is purely a rename, a full compile is the real test.